The shortcut screen's view model still uses the older state-holder base class and the separate settings-payload contract. Other screens have moved to the shared base view model, which also carries a typed event. It should follow the same pattern so state is read and exposed the same way everywhere. The screen must behave exactly as it does today.

Right now LanroVikViewModel extends StateViewModel<SceneShortcutState> and also implements SettingsPayload<SceneShortcutState>. It exposes its state through an overridden stateFlow() that returns uiState, and onPatternClicked reads the current snapshot through getState(). I'm switching it to BaseViewModel<SceneShortcutState, ShortcutItemBase>, with ShortcutItemBase as the event type. The shared base already provides the state contract, so the separate SettingsPayload interface can go. The base wants a `state` property instead of a function, so I'll override `state` with a getter that still returns uiState, and read snapshots with currentState(). onPatternClicked keeps its early return when shortcutButton is null, so clicks still do nothing until a shortcut button has been resolved.

The base's updateState takes a lambda with the state as receiver, so callers change from it.copy(...) to copy(...). The state fields in the details screen are renamed too: triggerType becomes buttonIndex and showButtonLabels becomes showButtonIndicators. Other callers of stateFlow() or getState() on this view model probably exist and still need a look. A test should check that the exposed state reflects uiState. It should also check that onPatternClicked is a no-op while shortcutButton is null and resolves patterns from userScenes once a button is set.